An uncaught exception on any thread gets logged with its thread name, and then the handler swallows it. The previous default handler is never called, so the normal crash path never runs: the app keeps going in a broken state and crash reporting never sees it. The exception should be logged and then passed on to the previous handler as usual.

GlobalExceptionHandler keeps the default handler it captured at construction in defaultHandler. Its uncaughtException logs the throwable under the "GlobalError" tag along with the thread name. It also has its own fallback log line if something in that logging goes wrong. After that it returns without calling defaultHandler, which its class comment admits. The platform's crash handling and any earlier-installed reporter are cut out, and the process probably keeps running after a thread has died on an unhandled error.

My fix is to call defaultHandler.uncaughtException(thread, throwable) after the logging and fallback block, so logging always comes first. I'll guard it with a null check, since no default may have been set. I'll update the class comment too. The existing test for the thread-name log should install a fake default handler before the service is created. It should then assert that the exact same throwable reaches that handler.